StockSeriesSettings is internal to its module, so code elsewhere that reads chart series settings cannot use it. Series settings also report emptiness in different ways across implementations. Make stock series settings visible outside the module and make emptiness checks uniform across series settings types.

StockSeriesSettings is declared internal, so only its own module can refer to it. It overrides an `isEmpty` property from SeriesSettings that is true when keys and groups are empty and all four of open, close, high and low are null. I am changing the SeriesSettings contract from a property to a function `isEmpty()`. Every implementation then has to follow in the same step, or it stops compiling: here, in AreaRangeSeriesSettings, and probably in the other series types too, which still need a look. Callers also change from `it.isEmpty` to `it.isEmpty()`, as in the filter in ChartSettingsInlayAdapter. I drop `internal` so that other modules can use the class.

The emptiness logic itself stays the same, so a series with only one value column set is still non-empty. A test should confirm that a default StockSeriesSettings reports empty and that setting any single field makes it non-empty. It should also check that the inlay adapter still filters empty series out of the parsed JSON.